The VIP screen content class types its callbacks with opaque, unclear names (yq2, jr2, nr2), so you cannot tell how many arguments onDismiss, onUpgrade or onPick take without tracing every call. Neighbouring screens, such as the family detail dialogs, the room box card and the shared compose lambdas, are moving to the standard Kotlin function interfaces. This class should use them too, for its fields, both constructors and the internal casts. The arity of each callback should then be obvious, and the screen should accept ordinary Kotlin lambdas the same way the rest of the UI code does.

VipScreenContent serves two layouts, chosen by the kind byte. Both constructors take callbacks. onDismiss and onUpgrade are typed yq2, onPick is typed jr2, and the kind 1 constructor also takes a third yq2 and two more jr2 parameters. Inside invoke the same names come back as casts. The remembered ScreenContentLambda is cast to jr2 before it goes to bh1.i. In the default branch, obj8 is cast to yq2, header and footer to jr2, the remembered z14 to nr2 for VipComposablesKt.l, and BooleanStateSetterLambda to yq2 for VipComposablesKt.b. None of these names says what it is. Only the parameter names noArgFunction and function1 hint that yq2 takes no arguments, jr2 takes one and nr2 takes two.

That is what I act on. I treat yq2 as Function0, jr2 as Function1 and nr2 as Function2, and I rewrite the fields, the constructor signatures, the local variables and every cast to match. The family detail, room box and ComposeLambda2 classes are getting the same treatment, with NoArgFunction going to Function0 and TwoArgFunction to Function2. Doing the VIP screen at the same time keeps a callback that is handed from one screen to another under a single type.

One option is to keep the local interfaces and give them readable names, the way the other files once had NoArgFunction. Those files are dropping that name now, though, so a new alias here would just have to be undone later. Using the kotlin.jvm.functions interfaces directly also means a Kotlin lambda passed in needs no adapter. I leave the remaining unclear types alone: or2 on the class, m01, ov3, bn1, o25, yk4, cj0 and ss2. Their arity is not obvious from this code, and guessing would be worse than leaving them.

The real risk is at runtime. Each cast now claims that an object implements a kotlin.jvm.functions interface. I still need to confirm that ScreenContentLambda implements Function1, z14 implements Function2 and BooleanStateSetterLambda implements Function0. Otherwise the composition fails with a ClassCastException the first time that branch runs. The same goes for whatever callers put into obj8, header and footer for kind 1. Header and footer are only held as Function1 in the kind 1 path, while kind 0 stores composable lambdas of type m01 in those slots, so a wrong cast would only show up on one layout.

Other code has to move with this class. The parameter types of bh1.i, VipComposablesKt.l and VipComposablesKt.b probably need to change to Function1, Function2 and Function0, or these calls stop matching. Every place that builds VipScreenContent has to pass values of the new types, and so do ComposeLambda2's levelList path and anything else that forwards these callbacks. The composer.g(function1) and composer.g(noArgFunction) change checks take Object, so they should keep working. The remember keys are the same fields as before, so the decision to reuse or rebuild the remembered lambda does not change.

A test should build both kinds with plain Kotlin lambdas and run each through invoke, so that every cast path is exercised. It should check that onPick receives the chosen item, that the dismiss and upgrade callbacks fire once each, and that the page lambda is reused when nothing it captures has changed. It should also cover the kind 1 branches that hand out the z14 and BooleanStateSetterLambda objects, because those are the casts most likely to fail if one of those classes does not implement the expected interface.